The Compose item lambda in TemplateItemContent, like many callbacks in the project, returns the unclearly named object `ku3.a` as its "no result" value. That hides intent. They should return Kotlin's standard Unit object instead, so their Function3 contract is plain to readers and Kotlin callers.

The public bridge `invoke(Object, Object, Object)` in TemplateItemContent casts its arguments to LazyItemScope, Composer and an int. It forwards them to the private typed invoke and then returns `ku3.a`. From the name alone I can't tell what `ku3.a` is. It plays the role of the no-value result that a Kotlin Function3 lambda is expected to return. Returning `Unit.INSTANCE` says that directly. It also stops tying callers to an opaque helper that other code might depend on by identity. The other option is to keep `ku3.a` and document it. That leaves the same unclear name spread across every lambda class, so I'd rather replace it.

The edit itself is small: import `kotlin.Unit` and change the return. The typed composable body is not touched. The same substitution is being made in many sibling classes, such as ViewButtonContent, StateSetter and ListZipContinuation. Any remaining `ku3.a` references still need a look, because anything that compares against it by reference would break if `ku3.a` is not actually the same object as `Unit.INSTANCE`. A test should check that invoking the bridge returns `Unit.INSTANCE`.